The feedback detection panel no longer builds. Members it relies on in the panner, the level source, the activity detector, the level poller and the track model have been renamed, and the panel still uses the old names. It needs to compile again and behave exactly as before. The panel should still follow the panner levels, size its detection buffers from them, and save and restore the feedback source and target. Auto EQ should still start only once a channel with bands has been shown. Targets should still be limited to tracks with EQ data. Nothing visible to users should change.

Today the panel wires several model objects together. On reload, the activity detector's target is set to `mixer.panner.levels`. The detector's `lastLevels`, `hits` and `peaks` arrays are sized to the current level count, and `lastLevels` is seeded with a copy of the levels. The poller's scaler comes from `mixer.levelSource.scale`. The source selection is restored through `mixer.panner.sourceSelection`, and the selector is bound with `getOptions`. On invalidate, the selection is written back to settings, the detector is detached from its target, and `sensitivityHook` is detached from the detector's source. The poller starts only when `reducer.mapping` is non-null. Track handling goes through `showTrack` and `getBands`. `hasEqData` checks `track.eq` and `track.graphicEq`.

All of those members now have new names in their own classes. The panner's level array is `delayParam`. The meter controller writes levels into it in place and calls `notifyListeners`. The RTA meter view reads its initial levels from it. The source selection is `rangeParam`, and its labels come from `getLabels`. The detector's buffers are `prev`, `counts` and `trend`, and its sensitivity listener is `gainListener`. The poller gates on `source`, and the level source's scaler is `gainRange`. On the track side, the calls are `bindTrack` and `getOutputs`, and the EQ fields are `sample` and `output`. Some of these names are unclear for what they hold: a level array called `delayParam`, and EQ references called `sample` and `output`. I am matching them anyway, because the other files already treat them that way. My job is to follow the renames, not to redesign anything.

Doing this as a pure one-for-one substitution is the right approach. I could try to restructure how the panel reaches into the detector and poller, since it sets their fields directly. That would mix a behaviour change into what should be a mechanical repair. Each old name maps to exactly one new one. I keep every comment, because they still describe the intended behaviour: lastLevels is a copy while hits and peaks start at zero; a track qualifies with either a parametric or a graphic EQ; invalidate removes the listener again. The comments keep their old wording, which is fine.

There are a few spots where a wrong mapping would compile but misbehave. The poller gate must test the field that is populated only once a channel with bands has been shown. Otherwise the toggle could start a thread with nothing to poll, or never start one. I should confirm that `source` is the field set alongside the bands. The `running` flag must still be set before `thread.start()`, so a repeated toggle cannot start a second thread. The arraycopy must go into `prev`, not `trend`: the copy goes into the buffer that replaces `lastLevels`, and the zero-initialised buffers stand in for hits and peaks. In `hasEqData`, the two fields must still mean parametric and graphic EQ. If they mean something else, the target list would quietly change.

The listener bookkeeping must stay symmetric. Reload adds the detector to `delayParam`, and invalidate removes it from the same object. Invalidate also removes `gainListener` from the detector's source. I should check that the detector registers that same listener under that name, so the removal is not a silent no-op. The settings fields `fbtSource` and `fbtTarget` keep their names, so saved settings still load.

A test should run reload then invalidate twice and confirm that the detector is registered on the panner levels exactly once and removed afterwards. It should check that the buffer lengths equal the level count and that `prev` matches the levels at reload. It should confirm that the source selection survives a round trip through settings. Finally, it should confirm that the Auto EQ toggle stays inert until a track with bands has been shown, and that tracks without either EQ are excluded as targets.